The onEnable method of EmeraldStandardPlugin has messy indentation. The maxDollars declaration is indented too far. The StoreService assignment and the "Commands" comment sit at column zero. The market pricing call and the final "enabled" log line sit one level too shallow. In ConfigDefaults, stray runs of blank lines split the default groups. None of this changes behaviour, but it makes the startup sequence harder to read and review. I want both files formatted the same way as the code around them, with no change in behaviour.

Right now onEnable works, but several statements don't line up with the eight-space body indentation the rest of the method uses. The maxDollars line has extra leading spaces. The store = new StoreService(...) assignment and the "// Commands" comment start at column zero. The "Market pricing tasks" comment, market.startPricingTasks(), and getLogger().info("EmeraldStandard 1.0.2 enabled.") use four spaces, so they read as if they sat outside the method body. The closing brace that follows makes that misleading. The cause is probably manual edits and pastes that were never reformatted.

I'll re-indent only those statements to eight spaces and change no tokens. Running a whole-file formatter is tempting, but it would likely touch unrelated lines and hide the real intent in a noisy review. Targeted fixes keep the change reviewable. The same reasoning applies to ConfigDefaults. There I'll collapse the extra blank lines after the interest defaults and after the chartMap defaults. A single blank line stays between groups, and every addDefault call and its value stays unchanged.

Since the change is whitespace only, the edge case to watch is accidentally changing a token. Examples would be the -1.0 default for maxBalanceDollars, the arguments passed to StoreService, or the version string in the log message. Ordering matters too: store has to be built after the emerald rate provider is wired up, and pricing tasks have to start at the end of enable. No new test is needed. A whitespace-insensitive comparison should show no semantic difference, and the plugin should still build and log the enabled message on startup.